The shared preview data for our Compose previews no longer builds against the current model classes. Comments, countries, app configuration, found devices, protocols, profiles, users, training state, events and application state have all been reshaped, and several types and enums have moved or been renamed. Until this sample data matches the current constructors and property names, no preview that relies on it renders. I want it brought back in line so the previews compile and show the same sample content as before. It should also be usable from other files in the module, not just this one.

Today PreviewData is a private object holding fixed sample values built once on first access: a comment, an equipment entry, a country, an AppConfig plus a TV variant of it, a found device, a rank state, a profile, and a shared MutableStateFlow of ApplicationState. It also has two functions, sampleTrainingState and sampleUser, that build fresh objects on each call. Most of these are written against old names. Examples are countryIso and flagUrl on Country, firstName and remoteId on UserObject, friendlyName and EquipmentProtocol on FoundDevice, and fcuWifiPsk and UserType on AppConfig. It also imports an oddly named Sh.b_2 just to supply products. The models have moved on, so the object no longer compiles.

The fix is mostly mechanical, but each mapping has to keep its meaning. Country loses its separate countryId, and its name, ISO code and flag become name, code and image. UserObject drops lastName, and the full name moves into fullname. FoundDevice no longer takes equipmentId, deleted, sessionId or equipmentUuid. Its transport now comes from Equipment2.ConnectionTransport, and its signal value goes into signalStrength. TrainingState drops selectedProfileId and maxPower and now needs distance and elevation, which I set to zero. Its id still comes from Random.nextInt(100), so each call still gets a new value in 0 to 99. ApplicationState now takes a boolean, so I pass false. The event constructor wants two more trailing booleans, and I pass false for both. The products set no longer needs the odd external value, so emptySet() does the job. The user type enum is now DeviceType2, and I keep STANDARD, JALRILIA_TV and TECHNOGYM_EMBEDDED as the same choices.

The TV config is the one spot where the obvious route, previewConfig.copy, probably no longer works, most likely because AppConfig is no longer a data class. Rather than add a copy helper to AppConfig just for previews, I scope with(previewConfig) and call the constructor. I pass every field but versionCode through from the base config and override only version and flavorType. The version keeps the "preview_tester".split("-")[0] expression, so with no hyphen it keeps the whole string. versionCode is set to 0 directly, which matches the base. The comment about declaration order still holds, since the block reads previewConfig and must stay below it.

For RankUIState I switch to named arguments. The positional list of ints and a double is easy to misalign if the parameter order shifts again, and naming them makes a silent swap impossible. The JalriliaProfile setup in the also block just needs the renamed properties name, modelName and manufacturerName.

I widen the object from private to internal. Previews in other files of the module can then share these values instead of each building their own copies. Nothing outside the module should rely on it. The shared previewStateFlow remains a single instance, so a write from one preview still shows in all of them.

Other files that defined their own sample data, or called the old constructors, probably need the same renames. I will search the module for the old names. A compile of the module is the main check. Beyond that, I would pin down a few things. tvPreviewConfig should differ from previewConfig only in flavorType. sampleTrainingState should return ids within 0 to 99. sampleUser should carry the expected id and fullname. The previews using these values should still render.